Our view-binding holders expose their views as plain View fields. Every fragment, activity and test that uses them has to cast back to RecyclerView, SeekBar, SwitchCompat and so on. The binding fields should carry their real widget types, so callers need no casts and a type mismatch shows up at compile time.

Right now MediaListFragment gets a FileListBinding whose recyclerView field is typed as View. onCreateView copies it into a local RecyclerView through a cast, and that is the only reason the file imports RecyclerView. GalleryFragment, FileListFragment, GalleryActivity and the GalleryTabsTest helpers follow the same cast-then-use pattern. The casts are noise. They also hide mistakes: a wrong view type only fails at runtime, as a ClassCastException.

The fix belongs in the holders, not at each call site. FileListBinding should declare emptyView as TextView and recyclerView as RecyclerView. ViewBindingHolder already receives concrete types in its constructor, so its fields can simply take those types too. With that done, MediaListFragment calls setLayoutManager and setAdapter directly on binding.recyclerView and drops the import. FileListBinding's constructor probably looks views up with findViewById, and the generic return should infer the field types, but I should check that. Behaviour stays the same, so the existing gallery tab tests are the check: the delete-row adapter swap and the audio seek bar max and progress. The test's row() helper should take a RecyclerView.